Two unrelated classes in the storage package are both named JsonCodec. One converts picture messages into ViewImageInfo rows for the image viewer, the other decodes thumbnails, and neither handles JSON. The names mislead readers and force awkward disambiguation. Each class should be named for what it does.

The click listener imports com.yuntongxun.ecdemo.storage.JsonCodec and calls getInstance().getViewImageInfos(msgs), then casts the result to ArrayList<ViewImageInfo>. That class's javadoc says it turns picture messages into ViewImageInfo rows read from a cursor. A second class, also called JsonCodec, decodes thumbnails of at most THUMB_SIZE pixels a side. The name describes neither job. I'm renaming the first to ImageInfoConverter and the second to ThumbnailDecoder, keeping the singleton getInstance pattern and the method signatures. A neutral suffix or package shuffle would still hide what each one does.

Here I swap the import and the call. I also drop the explicit ArrayList cast, which probably means getViewImageInfos now declares ArrayList as its return type. I still need to confirm that so this compiles. The null and empty handling of msgs and info stays as it is. Every other caller of either JsonCodec needs its import updated. A compile plus one pass of opening an image from chat should pin down that the behaviour is unchanged.